When saving the basic DPI settings, a save whose upload fails at the HTTP level, with a non-success response code, gives the user no feedback. Only server-side business errors are reported. Transport and HTTP failures should also be surfaced, so that users know a save did not reach the device.

Right now save() only queues the uploads and returns. The fragment then closes the progress dialog and shows the "保存成功" toast before any reply arrives. In the upload callback, the response body is parsed only when the code check passes, and msgError runs only if baseBean is non-null and isSuccess() is false. Any other code falls through silently. The comment at the save site even says that server failures surface later through msgError. So an HTTP failure leaves the premature success toast as the last word. I'll add an else branch that calls httpError(code), which I expect the base class provides. I still need to check that httpError exists there and accepts the code.

I'm not reworking the flow to wait for replies before showing success. That would be a larger change to the synchronous toast logic. Reporting the failure afterward matches how msgError already behaves. The sibling Three fragment has the same gap and gets the same fix, and I'll update the comments in both places. A test should feed the callback a non-success code and check that httpError is invoked, and that a successful code with a failing bean still routes to msgError.